The list filter pages (area, type, region, more, price, and the Es variants) crash the app when Android rebuilds them after a rotation or a process restart, because they can only be built with a pager and a listener. The screen should survive rotation and restart without crashing.

Right now ListScreenAreaFragment has only one constructor, taking listType, title, an OnScreenResultListener, an AutofitHeightViewPager and viewPosition. When the system restores fragments, it recreates them through a public no-argument constructor. Without one, restoring the page fails. Its sibling pages are built the same way and need the same fix. A bare constructor alone would not be enough: the restored instance would have a null pager and a null listener, and the code that uses them would break later.

Keeping the pager and listener across recreation is not possible. They are live objects, so they cannot go into arguments or saved state, and retained instances do not survive process death. So I give each page a public empty constructor. In onCreate, when savedInstanceState is non-null, the page removes itself through its fragment manager. I am relying on the host's pager to add a fresh, fully built page in its place, and that still needs a look.

I also want to check that committing a removal inside onCreate is allowed at that point in the restore. A test should rotate the screen while a filter page is open and confirm three things: no crash, no leftover orphan page, and that the page that reappears reports results to the listener.